Several classes in the chat client have names that say nothing about what they hold. "Renderer" is really the signed-on user: profile, look and avatar position. "Player2" is an entry in the room, buddy and occupant lists. "Buddy" is the animated figure drawn for an avatar. The fields follow suit: "pointer" is where the avatar walks to, "pointerX/pointerY" is where it stands, and "buddy" is a figure. Anyone reading the canvas, the action thread or the room tests has to translate every line. The classes and fields should be renamed to say what they are, with no change in behaviour.

Right now ChatCanvas holds a static Renderer. Its class comment already calls it "the own user", and it carries a Point named pointer plus pointerX and pointerY. Its step() moves pointerX and pointerY up to 3 pixels per axis towards pointer. The lists rooms, occupants and buddyEntries hold Player2 objects that carry roomName, name, male, x/y, targetX/targetY, and a Buddy in a field called buddy. Buddy is the thing with stage, frame, message, variant, layout and orientation: the drawn figure, not a friend. The names point readers the wrong way. "buddy" collides with the real buddy list, and "pointer" suggests a cursor rather than a walk target.

I'll rename Renderer to OwnUser, Player2 to ListEntry and Buddy to Figure. Inside OwnUser, pointer becomes target and pointerX/pointerY become x/y. The buddy field on both OwnUser and ListEntry becomes figure. I considered keeping the old class names and only adding comments. But the names appear at every cast in ChatCanvas and ActionThread, so a comment in one place wouldn't help at the many use sites. The new x/y on OwnUser also read naturally next to ListEntry's own x/y and targetX/targetY.

The accessor getSharedRenderer() is referenced from ActionThread and the tests. I'll leave its name alone for now to keep the change to types and fields, even though the name now lags behind. Renaming it too would widen the change into every caller; that can follow separately.

Everything that touches these types needs updating. That covers ChatCanvas (enterRoom, the occupant parsing, occupant(), the buddy list rebuild, the pending and player fields) and ActionThread (the MOVE coordinate conversion from target.x/target.y, the hit test on x/y, and the casts when picking a room at index getLives). OwnUser's comments, which mention the Buddy stage and the pointer, need rewording. There are probably other files I still need to grep for Player2, Buddy, Renderer, .pointer and .buddy. Java won't compile with a stale reference, so the compiler is the check. The one risk is a local variable that happens to be called buddy or pointer and has nothing to do with these types. I'll only rename field accesses on these types, not unrelated identifiers.

In RoomsTest, the casts in the room selection loops become ListEntry. The wait for the avatar to settle compares r.x and r.y with r.target. The chat and status checks on the other occupant go through other.figure, and the figure stage test constructs a Figure. The assertions themselves stay identical: "MOVE ... 922,297", the chat text, targetX 0 / targetY 269 after POINTER 0,1000, and stage 4 after STATUS 4. That sameness is the point. Passing with unchanged expected values is what shows the rename altered no behaviour.